ChineseLengthFilter spells out the rule that a Chinese character counts as two toward the length cap and anything else counts as one in two places: once as a ternary for the text already in the field and once as an if/else for incoming input. The two copies could drift apart. The rule should live in one place so both counts always agree, with no change in behaviour.

Today filter builds the kept text from dest minus the span being replaced and adds 2 for each char the pattern matches, or 1 otherwise, using a one-line ternary. It then loops over input and applies the same rule again. This time it builds a temp string and a Matcher and uses an if/else. It stops at the first char whose running total goes past maxLength. The two versions compute the same thing but look different, so a later edit to one could easily miss the other.

I'll pull the rule into a small private static helper that takes the pattern and a char and returns 2 or 1. Both loops will call it, and the "汉字按两个长度计算" comment moves onto the helper. I won't merge the two loops: the input loop has to check the cap after each char, and the kept loop doesn't. Once this is done the Matcher import isn't used, so I'll drop it. A test should pin down the commented example: with max 5, an empty field and input "ab中文", only "ab中" is kept. It should also check a replacement inside existing text, and a null source or a cap of zero.